The confirm-location screen's binding class does not compile against the standard Android data binding library. It refers to types and resources under unclear names: a base binding class, an included-layouts holder, an `R.IdRes` resource class and a lifecycle owner type called `x_2`. None of these match what the library and the generated `R` class provide. The other binding classes are being moved onto the real API, and this one needs the same treatment so the module builds. Behaviour must stay the same: the included app-bar menu binding, the confirm button, the root tag and lifecycle-owner forwarding.

Today `ConfirmLocationBinding` extends `ConfirmLocationBindingBase` and leans on names that the library doesn't have. The included `AppBarMenuBinding` is typed through `binding.BaseBinding`. View ids come from `R.IdRes.confirm_location` and `R.IdRes.dataBinding`. `mapBindings` is called with the root, the count of 3, the includes and the id map, but no component argument. `setLifecycleOwner` takes `androidx.lifecycle.x_2`. It is unclear what those names were meant to resolve to. The sibling bindings (`TabbedListBinding`, `HomeScreenBindingImpl`, `AwarenessListBinding`) are moving to `ViewDataBinding`, `R.id` and `LifecycleOwner`, so this class has to follow or the build stays broken.

The fix is a straight mapping onto the library's names, with no wrapper layer. The parent binding local becomes `ViewDataBinding` and the ids use `R.id`. The override takes `androidx.lifecycle.LifecycleOwner`. `mapBindings` gets `null` as its leading `DataBindingComponent`, which means no component, the same as the siblings do. The `includes.IncludedLayouts` import goes away, and the `includeLayouts` field declaration still needs a look to confirm its type becomes `ViewDataBinding.IncludedLayouts`. The slot layout stays as it is: root at 0, app bar in slot 1, `confirm_location` in slot 2, size 3.

I also need to check that writing `parentBinding.containingBinding` directly is reachable from this package. `AwarenessListBinding` uses `setContainedBinding` for the same link, so one of the two forms may be wrong. A test should inflate the layout and check three things. `menuBinding` and the confirm button must be mapped from slots 1 and 2. The root must carry the binding under `R.id.dataBinding`. A lifecycle owner set on the outer binding must reach `menuBinding`.